The beacon SDK's classes and methods have single-letter names such as b, r, c, h, j and d. This makes the Start harness and the tests hard to read. Callers should use descriptive names: Beacon, setMacAddress, BeaconManager.getInstance, setListener. The "connect" command must still post a beacon carrying the given address, unchanged in behaviour.

In the "connect" case, Start binds a ConnectService through Robolectric. It builds a beacon with `new b()`, stores the address from w[1] via `r(...)`, and posts it on the EventBus. It then idles the service's main looper several times, five seconds apart after the first. The SDK types are being renamed across the board: b becomes Beacon, r becomes setMacAddress, c becomes BeaconManager, and d becomes BeaconManagerListener. Start has to follow or it will no longer compile. Renaming is preferable to wrapping the short names in helpers, because the shortness is itself the problem.

Here only the import and two lines change. ConnectService keeps its name, and the looper idling stays as it is. I should probably check that nothing else in Start still refers to the old names. BeaconSdkTest's connectServiceRetriesThreeTimes already covers posting a Beacon with an address and the retry timing, so that test should pass unchanged in meaning.